Several test classes each keep their own copy of the helpers that fetch a list row and read a TextView's text. The copies have drifted apart: some scroll and lay the list out by hand, some settle, and one never scrolls. Tests should share one consistent way to get a row.

In NewsTest, `row` scrolls to the position, measures and lays the list out at 1080 by 1920, and returns the view holder's itemView. TopicTest does the same but never scrolls, so an off-screen position could give a null holder. DeviceTest and WarnTest scroll and then call `settle()` instead of forcing a layout. `text(View, id)` is also duplicated in several places. I'll move one `row` into AppTest using the NewsTest version, because forcing measure and layout works whether or not the looper runs. I'll also add a `text(View, int)` overload next to the existing `text(Activity, int)`.

Then I delete the local copies. NewsTest's `rowText` keeps working through the inherited `row`. AddDeviceTest's `row(Activity, listId, position)` becomes a thin wrapper around the shared one. MyDeviceTest's `text(View page, id)` has the same signature as the new overload, so it has to go. The tests that used to settle now rely on the forced layout, so their row-based assertions need to be rerun to confirm the rows still come back populated.